The camera's battery consumption figure is wrong. Resetting the power meter when the camera opens clears the start reading instead of recording a new baseline, so the hourly estimate is either missing or far too low. We need a correct per-hour power figure for each camera session.

Right now resetStartPower only sets startPower to null and never touches startTime. When the camera closes, measurePowerPerHour checks startTime alone and then subtracts startPower, which would fail or misbehave if startPower is null. Even when both values are present, the math is off. timeElapsed comes from SystemClock.elapsedRealtime in milliseconds, but the quotient is treated as a per-second rate before being multiplied by 60 * 60. That understates the result by a factor of 1000.

I'll make resetStartPower capture both startTime and the current readCurrentPower() value, so each camera open starts a fresh session. measurePowerPerHour will guard on both fields, scale the consumed power by 1000 to get a per-second rate, and clear both fields afterwards. If measure is called without a prior reset, it returns -1. A test should check that a reset followed by a measure returns a scaled value consistent with the elapsed milliseconds, and that a second measure returns -1.